The class-circle tests cast `getApplication()` to `Application` before passing it to `shadowOf` to fetch the latest popup window. The cast is redundant because the method already returns an `Application`. It also forces an otherwise unused import and adds noise to the helpers. The tests should read cleanly and behave exactly as they do now.

In ClassCircleTest, two places get the most recent PopupWindow through `shadowOf((Application) x.getApplication()).getLatestPopupWindow()`. The first is the emoji picker check after tapping `iv_select_emoji`. The second is the `popupAction` helper, which opens the action popup and then clicks like or comment. `Activity.getApplication()` already returns `Application`, so the cast does nothing. Overload resolution for `shadowOf` picks the same application overload either way, which means dropping the cast leaves the resulting popup unchanged. The `android.app.Application` import appears to exist only for these casts. Once they are gone it is unused and should go too, so the file stays free of warnings.

I'm not wrapping the lookup in a shared helper. There are only two call sites, and the simpler expression reads fine inline. Nothing else in the file has to change. No new test is needed: the existing emoji-insertion assertions and the `popup.isShowing()` check in `popupAction` already confirm that the same popup is still found.